Calling initMainTask again starts task numbering from the beginning, so tasks in a new run reuse the numbers of tasks from the previous run. Those tasks can then be confused with one another. Task numbers should stay unique for the whole life of the component, across restarts.

Today initMainTask calls removeAll(), sets taskno back to 0, captures the UI and submits the watcher that fires TaskFinishedEvent. addCalculationTask reads this.taskno, raises the counter and makes a map entry under a task number. Because of the reset, the first task of each new run gets the same number as the first task of the last run. Workers from an earlier run may still be running, or still hold their number. If so, a new entry probably overwrites theirs, or a finished event is matched to the wrong task. I could instead also clear the map on restart, but that does not help workers that are still in flight and still report under the old number.

So I drop the reset and let the counter keep growing across restarts. I also reword the two comments that speak of numbering restarting. Anything that assumes numbers start again at 1 after a restart, such as labels or lookups elsewhere, still needs a look. A test should call initMainTask, add tasks, call initMainTask again and add more. It should then check that the second batch gets new numbers and leaves the first batch's entries in place.